When the adapter's models are set twice within 200 ms, for example cleared and then filled with the server's rows, the RecyclerView stops animating for good. The add, change and remove durations stay at zero after both delays run. The list should return to its normal item animations once the delays have passed.

onChangeNewModels saves the item animator's add, change and remove durations into ait, cit and rit. It zeroes the animator's durations, then posts a 200 ms Handler callback that writes the saved values back. If a second call arrives before the first callback runs, it saves the zeroes the first call set. The first callback restores the real durations, but the second callback runs later and writes zeroes over them, so animations stay off.

I could track pending restores or cancel the earlier runnable. The smaller fix is to have each callback skip any duration it saved as 0L, so a nested call's restore never overwrites real values. A drawback is that a duration the app deliberately set to zero is simply left alone, which keeps it at zero anyway. I'll document the nesting behaviour in the KDoc. A test should set models to empty and back, idle the main looper past 200 ms, and assert that the durations match DefaultItemAnimator's defaults.